Before a conversation exists, the SDK has no way to send the visitor's answer to the current pre-chat form question to the server. The pre-chat form is meant to be asked inside the chat, one question at a time, before the chat starts. Each answer has to reach the server, and the server's reply tells the SDK which question comes next or that the form is done.

Today MessagesRemoteDataSource has conversation-scoped calls, such as readMessage, which need a conversationId. Each one wraps a MessagesApiService call in the private call helper, which returns a SalesIQResponse. Nothing posts to the app's pre-chat form context, so the repository cannot send a form answer while there is no conversation. The new service method already takes screenName, appId and a ContextMessageRequest body and returns ContextMessageResponse, and the data source needs a matching pass-through. I'll follow the existing pattern, a suspend function that delegates through call, rather than making a separate data source. Form messages belong with the other messages, and call already handles the error mapping.

The request carries avuid, visitorWmsId, acknowledgementKey, messageId, type, message, autoReply and autoPicked. The response's currentMessage and completed flag can both be null, so the repository's sendContextMessage has to handle null as "form answered". A test should check that the data source passes screenName, appId and the request through unchanged, and that a failed response comes back as a failure SalesIQResponse.